When a cropped IC or passport image cannot be written, the scan does not report a clean failure. The front-IC flow logs an error and returns without notifying the caller, while the back-IC and passport flows go on to decode a crop that was never produced. A one-line OCR address such as "SELANGOR" is also not treated as a failed capture. Every such failure should reach the caller's failure callback with a clear message, and a one-line address should show the same "Failed to capture address properly" toast as a missing one.

In ICReaderHelper, processBackIC takes the result of cropWholeIC and decodes its path right away. PassportReaderHelper.processPassport does the same with cropMRZPart. When the crop cannot be written, those methods probably return null, so the flow fails with a null dereference rather than a message the host app can show. On the front side, the catch block in startProcessFrontIC only logs and returns, so the callback never fires and the caller waits for nothing. Separately, the guard at the top of extractDetailsFromAddress rejects only a null address. A single line gets past that guard and probably fails later in a way that does not surface as the usual capture failure.

My fix is to stop at the point of failure. If a crop file comes back null, I call onActionFailure with a specific message: "Failed to capture back IC image" or "Failed to crop MRZ of passport image". The front catch block should forward its exception to the callback. I prefer this to letting a NullPointerException travel up, because the host needs a stable, readable reason. For the address, I widen the existing guard to reject fewer than two lines, which reuses the toast-and-null path instead of adding a second failure mode. OCRHelper's failure logging should wrap the message in String.valueOf, because an exception with a null message could otherwise trip the logger before the callback runs.

For the test, I force the write to fail by creating a directory at each crop's path in the files dir. Then I assert the exact error strings for front, back and passport. In the address table, I add "SELANGOR" and expect the same toast as null.